Several things are broken on the place detail screen. The guest "+" button does nothing. Checking availability does not lead into the stay calendar the way booking does. A failed load of the listing shows no message at all. An empty maximum stay value breaks the page. In per-night mode a check-out can be picked on the far side of an already booked night. Contact-host state also lingers after the calendar closes. Guests need to add people, see errors and select only bookable ranges, and weekday matching must not depend on the phone's language.

Several unrelated faults sit in this activity, so I'm taking them one at a time. The simplest is the guest plus button. Its click listener routes to onEmptyClick, so tapping it never changes guestCount. It should go through increaseGuests instead, which also refreshes the guest label. A test should tap the increase control and read "2 Guest" back from the guest count view, because guestCount starts at 1.

The availability path matters more. perNightSelected and perHourSelected start false, and nothing sets them when the listing details arrive. Any later branch that checks these flags therefore sees neither mode, and checking availability probably falls through instead of opening the calendar. I'll set both flags from durationType right where the duration label is filled, using the same case-insensitive "pernight" and "perhour" comparisons the calendar code already uses. The test should pick a stay through the check-availability control and assert that the flow then reaches ProceedToPay, the same as booking does.

The weekday formatter is built as "EEEEEEE" with the default locale. That gives a full day name in whatever language the device uses. If hourly availability is keyed by English short day names, which seems likely, the lookup fails on any non-English phone. Switching to "EEE" with Locale.ENGLISH makes the key stable. I still need to check the exact keys the server sends, since "EEE" yields "Mon", not "Monday".

Two smaller robustness fixes come next. The comment on the maximum_stay branch already says the value must be numeric, but an empty string passes the null check and then Integer.parseInt throws. I'll add an empty-string guard so an empty value falls into the plural else branch instead of crashing. Any other non-numeric value still throws, and I'm leaving that alone here. The listing request's error listener is also empty, so a network failure leaves a blank page with no feedback. It should show the network_error string through ToastUtil, like other error paths.

The per-night selection rule is the subtle one. A second tap that is not before checkInDate currently becomes the check-out no matter what lies between. The resulting range can swallow a booked night. I'll add a condition that the open interval strictly between check-in and the tapped date holds no booked date. Building a TreeSet from bookedDates and taking subSet with both ends exclusive handles this neatly. It excludes both endpoints, so a booked night on the check-out date itself does not block the range, and only nights strictly between the two do. If the check fails, the tap falls into the existing reset branch and is tried as a new check-in, which fits the "start over" behaviour. One caveat: subSet relies on Date's exact millisecond comparison. If bookedDates and the tapped dates carry different times of day, boundary days may misbehave, and this is worth confirming against how bookedDates is filled. I'm updating the comment to list the booked-night case among the reset triggers.

Finally, the method that re-enables bookNowButton and checkAvailabilityButton when the calendar closes leaves contactHostRequested set. A later reserve or availability check could then be handled as a contact-host request. Clearing the flag there keeps each calendar session independent. I won't write separate tests for the locale, empty maximum stay, or booked-night cases in this pass. The booked-night rule would be the next one worth pinning down.